The spelling screen's fragment is hard to read and maintain because many of its fields and locals have names that say nothing about what they hold. The image view, the word label, its container, the ten letter buttons and the current word number are all named in ways that are unclear or misleading. In the hint-placement code the temporaries are single letters. One flag named "diferentes" actually means "at most one space". I want these renamed so their purpose is obvious, matching the cleanup going on in the listening spelling fragment. Nothing the player sees or any score should change.

Today the fragment holds an ImageView called fuente that shows the picture for the word. It also holds a TextView showWord, a LinearLayout lLwrite around it, ten letter Buttons fuente1 to fuente10, and an int ini, which is the number appended to tema to look up the word's string, drawable and sound. The name fuente is used both for the picture and for the letter buttons. The local array returned by letterBoard.scrambleWord is called fuentes, so it reads like a list of images. Someone reading loadNextWord or the exam-mode branch has to trace each of these back to see what it is. That is the whole problem: the logic works, but the names hide it.

I rename by role. The image becomes wordImage, the label wordText, the container wordLayout, the buttons letterButton1 to letterButton10, and ini becomes wordIndex. The scrambled character array becomes scrambledLetters. The boolean diferentes becomes atMostOneSpace. Its old name suggests the two indexes differ, yet it is set when lastIndexOf and indexOf are equal. The adjacent comment already says it is true when the word has one space or none, and the new name simply agrees with that comment and with the check that skips the word when it is false.

The hint-placement block needs the most care. It marks filled positions in an int array named test, indexed by positions in currentWord. It finds a letter's first occurrence into a. When that position is taken, it copies currentWord into b, the letter into c, and a into d, then advances with b.indexOf(c, ++a) until it reaches an unmarked slot. I rename the array to relleno, a to posicion, and d to hueco, which fits the existing Spanish log text "en hueco". I drop b and c, because they are only aliases for currentWord and the current scrambled letter. The loop then calls currentWord.indexOf on that letter from ++posicion directly. It still pre-increments the same variable, starts from the same position, and marks and fills the slot it lands on. The "banana" example in the comment still describes what it does.

A renaming tool is more reliable here than hand edits, because the fields are referenced in several places: the scrambleWord call, the setup code that calls findViewById, setTextSize and setLetterClickListener, and the exam-mode branches in both the initial draw and the wrong-answer path. The word number feeds playWordSound, the setText identifier lookup, the currentWord lookup and the drawable lookup. All of these must keep forming tema plus the number exactly as before. Resource ids such as R.id.iv_palabra and button_letra_1 stay as they are, since those names live in layouts. Any other code that reaches into these fields probably does not exist because they are private, but I will confirm that with a project-wide search.

The log tags and messages keep their wording, with only the interpolated variable renamed. Keeping them means anyone grepping logs still finds them. The listening spelling fragment is getting the same kind of cleanup for its score variables, and I keep the style consistent with it.

Since no behaviour should change, a test should pin down what the names now describe. A word with two spaces, or one longer than ten characters, is skipped via advanceRound, and a word with exactly one space is kept. When the hint path runs, repeated letters land on successive unmarked occurrences. The image, label text and sound are all resolved from tema plus wordIndex. Checking these before and after the rename should confirm it is purely cosmetic.